In the video maker settings, picking a theme only changes the label on screen. The video still gets the editor's plain border whatever theme is chosen. The chosen theme's frame overlay should appear on every frame of the rendered video, stretched to the video size. If no theme is picked, or the theme cannot be loaded, the plain border should remain.

Right now onActivityResult for REQUEST_THEME stores only the theme's display name in themeText. It ignores the "fullurl" extra that the theme picker also returns. The create action then starts ImageCreationService with a bare intent, so the service has no idea which theme was chosen. The fix on this screen is to keep the theme's archive address in a field and pass it to the service as a "theme" extra. I want the service to fetch and apply the overlay itself rather than have the activity do it. The service already runs on a background thread before it writes the frames, so downloading there keeps network work off the UI thread. It also means the overlay is ready before any frame uses it. The activity still writes the plain overlay first, which serves as the fallback.

Edge cases: if no theme was picked, themeUrl is null. The extra is then null, and the service should skip the theme step. If the download fails or the archive holds no PNG, the plain border must stay. A test should serve a theme archive, start the service with that extra, and check that overlayFile is VIDEO_WIDTH by VIDEO_HEIGHT, has a gold edge, and is clear in the middle.